Every Robolectric test in the app runs under the stock RobolectricTestRunner, so any setup that all these tests need has to be repeated or left out, class by class. I want one project-wide runner for every test, so that shared test configuration has a single home.

Today UpgradeServiceTest and its siblings, including LiveApplicationTest, DeployUtilTest, BJYDownloadServiceTest, TransportActivityTest and WXEntryActivityTest, each carry @RunWith(RobolectricTestRunner.class) directly. Nothing sits between them and Robolectric where shared behaviour could go. A common base class is the other route the code suggests, and some tests already extend CompanyTestBase. But many don't, including UpgradeServiceTest, and configuration at the runner level is easier to apply through a runner subclass than through inheritance.

So I'll have every test run under LiveTestRunner in com.ixtavan.live. Each test drops the org.robolectric.RobolectricTestRunner import, and every test except LiveApplicationTest imports the new runner instead. The other Robolectric imports stay, such as Robolectric, RuntimeEnvironment and the shadows. In LiveApplicationTest the runner probably resolves without an import because it is in the same package, which I should check. The runner class itself, probably extending RobolectricTestRunner, still has to be written. The tests don't change otherwise, so the existing suite passing under the new runner is the check that matters.